The test device driver has no way to press the keyboard's Enter key, so tests that submit a search field reach into the view and fire a Done action by hand. That is brittle, and it ignores whatever action the field actually declares. Tests need a plain "enter" step, usable from scripts as well, that does what a real keyboard would. Picking an entry from a Spinner's drop-down does nothing today. Typing into a field also leaves the cursor at the start rather than after the typed text.

Right now `type` focuses the view and calls `setText`, but it never moves the selection, so the cursor does not sit after the text the way it would after real typing. For list picks, `item` calls `performItemClick` whenever the pick is not a long press. A Spinner is an AdapterView, but it ignores that call, so choosing a city type or category from a spinner silently leaves the old value in place. The search tests work around the missing Enter key by casting to TextView and calling `onEditorAction(IME_ACTION_DONE)`, then calling settle themselves.

I'll add an `enter(idName)` method that acts the way a soft keyboard does. It asks the view for an InputConnection through `onCreateInputConnection`, which fills an EditorInfo. If the field sets `IME_FLAG_NO_ENTER_ACTION`, as multi-line fields usually do, it commits a newline. Otherwise it calls `performEditorAction` with the masked action, so Search fields get Search and Done fields get Done. That is closer to a real keyboard than hard-coding DONE. The script runner also needs an "enter" verb. One edge case needs a look: `find` may return a view that is not an editor. Its connection would then probably be null.

For Spinners, `item` should call `setSelection(position)` rather than click the row. `type` should put the cursor at the end of the text. The affected tests then use `d.enter("searchField")` and drop their EditorInfo and TextView imports. The places test can drive `spinner1` before searching. These tests should check that Enter really filters the results and that the spinner pick changes which listings come back.